The card management list block can't be wired into the card management screen. Its bank card and gift card inputs, its error dialog state, the action handlers it passes to child components, the parameter names it uses for InformationCard and GiftCardList, and its text style and shimmer colour all point at unclear references, not the project's real types and components. The screen body now passes nullable LiveData lists of bank and gift card accounts plus a title/message pair for errors. The block should accept exactly those and build against the real components, so the screen compiles and renders its sections.

Right now CardMgmtLazyListBlock takes bankCard and giftCard as some type `n` from an unclear `androidx.lifecycle` import. It takes localErrorDialogEvent as MutableState<Any?>. Its shimmer colour comes from `nq0.b.i()` and its text style from `replyTypography.c()`. It hands the child components handlers called giftHeaderAction, giftAddAction, cardHeaderAction, bankCardListAction and bankCardListErrorAction. None of these line up with what the rest of the screen uses. CardMgmtBodyLambda is being changed to build this block with itemList and call it on the LazyListScope. It passes giftCard as LiveData<List<GiftCardAccount>>? and bankCard as LiveData<List<BankCardAccount>>?. It destructures localErrorDialogEvent.value into a title and a message for AlertDialogPopUpConfirm. The block's signature has to match that exactly, or the call site won't compile.

So the fix is mainly about types and names. I'll type the two card inputs as nullable LiveData of the core account models. I'll type the error state as MutableState<Pair<String, String>?> so it matches what the add-gift-card actions already write. I could keep Any? and cast at the read site, but that would let a wrong value reach the dialog's destructuring at runtime. A precise type moves that mistake to compile time. The theme already exposes shimmerColor and a typography with bodyMedium, and the screen file imports shimmerColor already, so I'll use those in place of the unclear accessors.

The child components use different parameter names from the ones this block uses. InformationCard expects inputHeaderText and inputInfoText. GiftCardList expects addCardButton, cardData, inputText, barcodePilotFlag and onButtonClick. I'll rename the arguments at each call. I won't change how any value is computed, because the values are right and only the labels are wrong. The same goes for the handlers. AddGiftCardAction and AddGiftCardFromViewModelAction already take a viewModel where needed, the error state, the title, the message and the navController. They stay in the same argument order. For the bank card paths I'll use HeaderAddBankCardAction, BankCardSelectionAction and CardListAddBankCardAction. I still need to check that those three have the constructor shapes I'm passing and are visible from this class.

Other files have to move with this. AddGiftCardAction and AddGiftCardFromViewModelAction are currently private and import MutableState and NavController from an internal package. They need to become internal and import androidx.compose.runtime.MutableState and androidx.navigation.NavController, or their state type won't be the one this block passes. RefreshCardsAction's state parameter has to become the Pair type too. The body lambda's card and info parameters become nullable so they can be passed straight through.

On edge cases: both card LiveData inputs can now be null, so whatever GiftCardList and the bank card list do with them has to tolerate null. That is probably already true, since cardData takes the nullable value directly. showGiftCardFlag, maxCardLimitReached and showGiftCardBarcodeFlag stay guarded by let checks or defaulted with the elvis operator, so a null flag keeps hiding its section as it does today. The placeholder still follows isLoading.value, so the headers shimmer until the view model first reports that loading has finished.

A test should check several things. The block builds when called with the exact arguments CardMgmtBodyLambda supplies. When maxCardLimitReached is true, the InformationCard shows the limit info and the alert string. The gift card section appears only when showGiftCardFlag is true. Triggering an add action with a failure puts a title/message pair in localErrorDialogEvent, and the dialog then shows that pair. A Compose UI test that renders the screen body with fake LiveData would cover these cases, including null card lists.